The ad bootstrap class is hard to read because several of its members have meaningless names. There is a static counter, a retry runnable that keeps trying to set the AppLovin user identifier, a private helper that reports each bundled ad network's SDK version, and a per-network reporting helper, and none of these names say what they do. The initializer's three ad unit parameters are also just called s, s2 and s3. Please rename these private members and parameters so their purpose is clear, while keeping the public entry points and the runtime behaviour exactly as they are.

The class carries a static int that the retry runnable increments on every run and compares against 8. Once it reaches that value the runnable stops. Otherwise it checks for a uid. If a uid is available, it logs and calls setUserIdentifier on the AppLovin SDK. If not, it reposts itself on the AppGlobals handler with a 2000 ms delay. The comment above the runnable already says this, but the counter is called ValvaNor and the runnable r3PYHpT_saint, so every place that uses them is hard to follow. I'll rename them to retryCount and userIdRetry. The static initializer that resets the counter to 0, and the second postDelayed call in the activity-facing path, have to change with them.

The six-argument LaTsQzq_saint overload takes s, s2 and s3 and passes them to setAdUnitId on RewardedAdManager, InterstitialManager and BannerManager, in that order. That order tells me what each one is, so I'm naming them rewardedAdUnitId, interstitialAdUnitId and bannerAdUnitId. The same variables appear in the debug log concatenation and in the non-debug branch, which checks that the rewarded id is non-empty and longer than 6 before logging its first five characters. Those references need the new names too. I'm leaving s4 and s5 as they are. They are only ever concatenated into a log line, and nothing in this method tells me what they mean, so I'm not going to invent a name.

aSvidOK_saint calls zalleNor over and over, each time passing a label and either a decoded string or a version string drawn from AppLovin, IronSource, Unity Ads, AdColony, Inneractive, Tapjoy, Chartboost, InMobi and TTAdSdk. zalleNor builds a HashMap with two entries and sends it to nYqAwiH_saint_2.logMap. I'll call the outer method reportVersions and the helper reportVersion, with parameters network and version. I'm keeping the calls and their order exactly as they are, including the pairs where both arguments are decoded strings. I'm not consolidating them, because restructuring would go beyond a rename. The StringDecoder.decode arguments are empty byte arrays, and I'm leaving them alone.

The public surface stays the same. LaTsQzq_saint, iBcipNe_saint, onPause and onResume keep their names, because other code calls them and renaming them would mean changing callers elsewhere. Every member I'm renaming is private: the counter, the runnable and both helpers. Parameter names don't affect callers. So nothing outside this file should need to change, although a quick project search for the old identifiers is worth doing in case anything reaches them reflectively.

There are a few details to watch. The anonymous HashMap subclass captures reportVersion's parameters, so they have to stay final. The runnable refers to itself through the class-qualified static field, so the new name has to be used consistently there, or the repost will fail to compile rather than misbehave quietly. The retry bound, which stops on the eighth increment, and the 2000 ms delay stay as they are.

Since nothing changes behaviourally, compiling is the main check. If there's a test harness, a useful test would fix the current behaviour. First, the three setAdUnitId calls should receive the first three string arguments in the rewarded, interstitial, banner order. Second, with no uid available, the runnable should repost itself until the counter reaches its bound and then stop. Third, reportVersions should produce one logMap call per reportVersion invocation.